When a coroutine calling our OkHttp helpers is cancelled, the cancellation gets swallowed and reported as a logged API error instead of stopping the caller. A response that arrives just as the call is cancelled is also never closed, which leaks the connection. Cancellation should propagate normally, and such responses should be released.

Call.await wraps enqueue in suspendCancellableCoroutine and calls continuation.resume(response) in onResponse. If the coroutine is cancelled at the moment the response arrives, that resume is dropped and nobody closes the Response, so its body and connection are held. The resume overload that takes an onCancellation lambda fixes this: I pass { response.close() } so a response that is never delivered gets released. In OkHttpClient.execute, the catch (e: Exception) turns every exception into a logged ApiError failure. CancellationException is an Exception, so cancelling the caller currently ends up as a failure value and structured cancellation breaks.

I could add a CancellationException branch to the when, but that when maps exceptions to results, and the whole point is to not return a result. So the first thing the catch does is rethrow if e is CancellationException. That means importing the kotlinx.coroutines alias, and the KDoc saying nothing is rethrown has to be corrected. Tests should check that cancelling a suspended execute throws CancellationException and logs no error, and that a response arriving after cancellation is closed.